A phone-state monitor that is stopped and then started again on the same instance no longer reports call state changes. For example, an incoming ringing call goes unreported after a stop/start cycle. Restarting the same monitor should resume call-state callbacks just as the first start does.

In updateListening, when listening is turned off, the code calls tm.listen with LISTEN_NONE and then sets phoneStateListener to null. The doc comment even says so: a later start on the same instance registers nothing. On the next start the guard that does nothing without a listener probably trips, so the TelephonyManager never gets a listener again. That is the cause. The listener is probably created once, maybe in the constructor, which would explain why it is never rebuilt. I still need to check where it is made. Keeping the listener and only unregistering it with LISTEN_NONE is the smallest fix. Rebuilding the listener inside start would also work, but it would repeat setup that already lives elsewhere. I also need to update the doc comment so it says stopping keeps the listener.

A Robolectric test should grant READ_PHONE_STATE and build the monitor with SDK_INT forced to 30, because it only listens before API 31. It should then start, stop and start again, set the call state to ringing on the shadow TelephonyManager, and assert that onCallRinging fires exactly once. That single count also shows the listener is not registered twice.